The Tools screen tests no longer get through their flows against the current app. The main screen's side menu list can no longer be found the way the tests look for it. The privacy policy accept step and the location service binding do not behave as they do on a device. Some checks also depend on rows being on screen or on timing. The suite should again open the Tools module and check its rows and version footer, the parking meter notification and the offer dialog. That keeps these user flows covered.

Today the tests reach the side menu by finding the view with id side_nav_panel and then a list inside it with id list. The panel now appears to be a fragment container, so that lookup no longer gives the menu. The fragment manager's findFragmentById with side_nav_panel should return the menu fragment, and its list sits in the field mListView. It is not public, so I read it with ReflectionHelpers.getField. That depends on the field name, which I accept for a test. LoyaltyTest needs the same fix in its openModule. I pull the loop into a clickMenu(main, key) helper here, because a second test now needs to open a different module. openTools then calls it with "Tools".

The launch path clicks btn_accept on PrivacyPolicyActivity and then calls settle. The button is probably not enabled straight away, so the click can be lost. settle also does not wait for the screen to go away. I wait until the button is enabled, click it, and then wait until the top activity is no longer PrivacyPolicyActivity. Only then is the cast to MainActivity sound. The app probably binds LocationService on startup, and Robolectric returns no binder unless told to. In setUp I register a real LocationService's onBind result for its ComponentName on the shadow application, so the binding works as on a device. I still need to check that ComponentName and RuntimeEnvironment are imported in this file, since LoyaltyTest has to add them.

The list test collects AppHost.texts and checks that each name and a "v3.3.1" string appear. A ListView only lays out the rows that fit, so the lower rows and the footer may not be in the view tree. That makes the check depend on screen size. I go through the adapter instead. The count should be the ten names plus one footer. Each getView at position i should have its R.id.text equal to the name at i, which also pins down the order. The view at the last position should have an R.id.version text starting with "v3.3.1". This is stricter than before, because order and count now matter too.

In the meter test, the old step popped the back stack to get back to the tools list before sending the notification's intent. The point is that tapping the notification opens the meter from anywhere. Popping the back stack depends on how the module pushed its fragments, which may have changed. So I move somewhere else through the menu with "SIDE_MENU_PRIVACY_POLICY", and I check that the content is a PrivacyPolicyFragment before calling onNewIntent. That makes the starting point explicit, not assumed.

The offer dialog's positive button probably hands its listener to the main looper instead of calling it inline. Checking nextStarted right after performClick then sees nothing. I idle the main looper's shadow before that check. Advancing time is not needed, because the listener is only posted, not delayed.

A test run should show that every test gets past the privacy policy screen and lands on MainActivity without a failed cast. It should also show that the menu click really changes the content fragment, and that the list checks pass whatever the screen height. I also want to confirm that the meter still opens when the notification arrives while another module is showing.